Two places in the test helpers each synthesize a finger tap. TestServer.tap sends one to a view's centre, and ReaderPage.tapAt sends one to an arbitrary point of an activity's window. The copies can drift apart. Tests need one shared way to tap any point of a window, not only a view's centre.

TestServer.tap asserts the view is shown, works out its centre from getLocationInWindow plus half its width and height, and then builds a DOWN event and an UP event 80 ms later on the root view. ReaderPage.tapAt repeats the same obtain, dispatch and recycle sequence against the activity's decor view and then calls idle(). ReaderMenuJobsTest needs a tap at a computed point, so it uses the ReaderPage copy. I'll split the event-dispatch half of tap into a static tapAt(View root, float x, float y) in TestServer and have tap call it with getRootView() and the centre. I take a root View rather than an Activity so that dialog windows and any other window can be tapped too.

Then the ReaderPage copy and its now-unused SystemClock and MotionEvent imports go away. ReaderMenuJobsTest passes reader.getWindow().getDecorView() instead. One difference needs checking. The old ReaderPage.tapAt called idle() after dispatching. I still need to confirm whether the shared version idles, or whether the later(1000) that follows in the test is enough. The existing menu test should keep passing: no activity started, and the menu toggled.